In the EPG test, the helper that opens the player panel and fetches a guide row's binding can wait forever. After Back and OK the guide rows never get laid out, so the wait for the row at the requested position never ends. The helper should reliably return the row once the panel is open.

Right now the helper sends KEYCODE_BACK and KEYCODE_DPAD_CENTER to the player's activity. It then calls TestApp.await, whose condition only checks whether epgList.findViewHolderForAdapterPosition(position) is non-null. The condition never lets time move on. In this test setup, time is probably driven by the test rather than by the real clock, so RecyclerView never gets a frame in which to lay out the newly shown panel's rows. The view holder never appears and the await cannot succeed.

My fix is to advance time inside the await condition itself: call TestApp.pass(Duration.ofMillis(17)), about one frame, before each check. Each poll then gives the guide a frame to lay out. I prefer this to a single fixed pass before the await, because layout may need more than one frame, and guessing a fixed total is fragile. Duration needs an import unless the file already has one. The test should pin down that the returned binding belongs to the row at the requested position.